The placer classes built on AbstractRotatableNodePlacer still route edges through a set of overloaded single-letter helpers named `b`, and some of them return types like `j._c` and `j._b` whose meaning is unclear. Callers such as LeftRightPlacer are hard to read and easy to get wrong. The placers should call clearly named edge-router factories instead, and routing behaviour must stay exactly the same.

In LeftRightPlacer the child edge routers come from `b(e, childShape)` and the parent edge router from `b(rootNode, shape)`. In the base class these `b` overloads for SubtreeShapeRotated only forward to `createChildEdgeRouter` and `createParentEdgeRouter`. Two more `b` overloads take a RotatedSubtreeShape and build `j._c` and `j._b`. Overload resolution decides which `b` a call binds to, so a reader has to check the argument types to know what they get. I plan to delete all four `b` methods and have callers use the descriptive factories that already exist. I prefer that over adding yet another alias like the existing `createParentRouter`. Since the deleted SubtreeShapeRotated methods only delegated, their results and call order do not change.

Removing the `b` methods forces every caller to move too. BusPlacer needs the same swap. SimpleNodePlacer uses the `j._c` and `j._b` forms along with obscure short-named methods on them, so it has to move to the EdgeBendBuilder and PortSideAssigner names. Other subclasses probably call `b` as well and still need checking, and the compiler will flag any I miss. For tests, I would compare the bend coordinates of left/right and bus layouts before and after, and include a root with a port constraint and a NORTH connector.